The autofill binder's owner is currently typed as a preferences store. That type has nothing to do with autofill, so the binder cannot reach the platform autofill manager when it reports that focus has moved between fields. Autofill services then never learn which field was entered or left. The owner should be the host view's autofill manager.

Right now AutofillNodeBinder stores its autofillOwner as a PrefsStore. The constructor takes one, and updateAutofillFocus copies it into a local called owner before it reports the node losing focus as exited and the node gaining focus as entered. A PrefsStore is a patient/usage preferences object. It has no path to android.view.autofill.AutofillManager, so the focus reporting has nothing real to call. The fix is to type the field, the constructor parameter and that local as AutofillManagerHolder. That holder wraps the host View and looks up the AutofillManager from the view's context on each use, returning null when the system has no autofill service.

I prefer the lookup on each use over caching the manager at construction. This way a service that becomes available later is still picked up. The reporting code still has to handle the null case. Every caller that builds the binder needs a look, because each one must now pass a holder made from the HostView instead of a PrefsStore. A test should check that a focus change between two text fields reports exit and then enter, and that nothing fails when no autofill service exists.